A laid-out node's measured size is not reliably kept within its parent's constraints. When a node measures larger or smaller than the bounds allow, its reported size should be clamped into them, and its content offset by half the difference so it stays centred.

The node keeps its measured size packed into one long: x in the high 32 bits, y in the low. Its constraints arrive as another packed long holding a max width, a min height and an open-ended max height. I want clampedX and clampedY to take the measured values only after clamping into those bounds. I also want centerOffset to be half of clamped minus measured on each axis, packed the same way. The raw x must stay the measured value. With no bounds set yet, clamping should change nothing and the offset should be zero. Keeping the raw size and the clamped size apart lets later layout read either one.

Placement goes through placeInternal, whose file now imports unnamed.node.Continuation. The test should check that placeAt passes its position straight through, and that on this path the continuation argument is null. The test should cover a width clamped down from 10 to 6 (offset -2) and a height raised from 3 to 5 (offset 1). Other subclasses of this node probably need their placeInternal overrides checked against the new signature.